Map layer requests in MapBusinessService have no shared ordering and no way to be re-run on demand. Callers need to trigger a fresh request of the map layers, and requests need to be handled strictly in order, one after another, instead of overlapping.

MapBusinessService today manages sharing-system listeners keyed by request id and passes results to an emitter through handleResult. Nothing in the class says which thread map requests run on, and nothing lets a caller ask for the layers again. I want both concerns held by the service itself. For ordering, a single-thread RxJava scheduler (Schedulers.single()) is enough: requests on it run one at a time and in submission order. For re-requesting, a BehaviorSubject seeded with Unit.INSTANCE works better than a plain PublishSubject. A new subscriber gets the seeded value right away, so it requests at once without extra start-up code.

I add a static refresh(service) helper that pushes Unit.INSTANCE into refreshTrigger. Callers then don't touch the subject directly. The consumers that will switchMap or flatMap off this trigger onto the scheduler probably need wiring elsewhere, and I still need to check them. Tests should pin down three things. A fresh subscriber receives one emission immediately. Each refresh call adds exactly one more emission. Work observed on the scheduler runs serially.